Once a new push is created in the workshop screen, the app should go back to the existing push list and show the new push there. Today it opens a fresh list screen on top. The push calls also need to follow the reworked API client. The create response now wraps the push in an object instead of returning its id directly.

Right now the presenter reaches the push endpoints through the `api.pushApi` property. When `sendNewPush` succeeds, `onPushCreated` calls `component.navigateTo(PushListComponent.newInstance(pushId))`. That pushes a second list screen onto the stack above the workshop. Back navigation then returns to the workshop, and the original list never learns that anything changed. I want the workshop to behave as a child screen. It should set `RESULT_OK` on `component.activity`, put the new id in the intent from `PushListComponent.createJustCreatedResult(pushId)`, and call `finish()`. The list that launched it then handles the result and highlights or reloads the new item. This matches how delete and update already stay inside the workshop flow. Navigating to a new instance would keep duplicating screens.

The API client now exposes `getPushApi()` instead of a property. I switch every call here to it: delete, update and create. The same rename applies at other call sites such as the menu item and the actions helper. The create response now carries a nullable `push`, so I map `it.push!!.id`. If the server returns no push, that throws, and the error should still reach the existing `onPushError` subscriber. I need to check that the list screen starts the workshop for a result and reads the extra. A test should confirm that a successful create finishes the activity with `RESULT_OK` and the correct id.